Once an alert has been shown and then closed, the class's static dialog fields sometimes keep pointing at it. While they do, they hold the dialog and the screen that showed it, and later alerts do not appear. Clean-up on dismiss is currently set at each place that builds a dialog, so any dialog that becomes the shown one without passing through those places is never released. Whatever dialog ends up shown should always clear the fields once it is dismissed, whether by the user or when its screen is destroyed.

Today three builders each call `dialog.setOnDismissListener` right after `builder.create()` and `dialog.setCancelable(cancelable)`, and that listener nulls `dialog` and `shownDialog` when they still refer to the dismissed dialog. The shared show path sets `shownDialog = dialog`, then takes `closing = shownDialog` and, if the context is a `LifecycleOwner`, adds an observer that dismisses `closing` on `ON_DESTROY`. The release logic is therefore tied to creation, while the destroy hook is tied to the shown dialog. Any route that puts a dialog into `shownDialog` without one of those builder calls has no listener, so the static fields never let go and block later alerts.

I want one place that pairs "this is the shown dialog" with "clear the fields when it goes away". So I register the dismiss listener on `closing` in that shared block, before the lifecycle check and regardless of whether the context is a `LifecycleOwner`, and drop the three per-builder calls. Keeping the per-builder calls as well would set the same listener twice and leave the duplication that let a path slip through. The listener still compares identity (`dialog == d`, `shownDialog == d`), so a late dismiss of an old dialog cannot clear a newer one. Setting it again when the same dialog passes through the block again only replaces it with an identical listener.

The methods around the second and third builders probably reach this shared block too, but I need to confirm that. If one of them shows its dialog another way, it would lose its clean-up. A test should show an alert from each entry point, dismiss it both by the user and through activity destruction, and then check that `shownDialog` is null and that a following alert displays.